The core stage class still carries the stray numeric suffix "Stage2". That is confusing, since there is only one stage type in com.velleria.lib.core. Callers across the engine, game code and tests should refer to it by its plain name, Stage, so the API reads cleanly and consistently.

IdRemapper imports com.velleria.lib.core.Stage2, and its static remap method takes a Stage2 as the current stage. Other code uses the same name: Registry.focus and Registry.effects, Sequencer.setStage, SceneRenderer, CameraNode's target, SceneApp, and the various loadBgo, loadAsset and loadLevel helpers. The suffix carries no meaning that I can find. I am renaming the type to Stage everywhere rather than adding a Stage subclass or alias, because an alias would leave two names for one type and keep the confusion alive.

In this file the change is only the import and the remap parameter type. The remapping logic and the idMap handling do not change. Every other reference has to move in the same step, including the static Stage.create calls in StageFrameTest and the BGOToolTest loader, or the build breaks. I still need to check that no other class in core is already named Stage. No new test is needed. The existing stage and BGO loading tests should simply compile and pass unchanged.